The local search screen's watcher no longer lines up with the shared search watcher it extends. Its fields, its view setup hook and its per-query search hook use names the parent class does not use, so the class fails to build or its overrides stop taking effect. The local search screen should keep working as it does today. The back button clears the query and closes the popup, tapping the input closes the popup, and the search row searches the trimmed text. It should use the same readable names as the rest of the search code.

Right now the watcher takes the recycler, the edit text and the back image in its constructor as searchRv, searchEt and ivBack, and passes them up to CommonSearchWatcher. It overrides initViews to wire its click listeners and point the recycler at binding.rvSearching with a LinearLayoutManager and a LocalSearchingAdapter. It overrides loadSearching(String q) to build the query map. The shared watcher's members now probably carry descriptive names: resultRecycler, searchInput, backButton, searchingBinding, and the hooks init and doSearch. That needs a look in the parent to confirm. If they do, every field reference here is broken. The @Override on initViews and loadSearching would then fail, which is useful, because without the annotation the local search would silently fall back to the parent's default behaviour.

I am renaming to match the parent rather than adding aliases or keeping the old hook names as extra overloads. Other search watchers probably follow the same scheme, and a second set of names would just drift again. This is the same kind of cleanup happening elsewhere, where unclear names such as c_2 or builder.b/c/d become Flowable, content, positiveText and show. The constructor parameter for the binding keeps its name, binding. Inside init, though, the listener goes on searchingBinding.rl, so I need to check that the parent stores the binding under that field.

Behaviour must not move. The back click still empties searchInput before calling dismissPop on the LocalSearchAct. The input click still only dismisses. The row click still passes the trimmed text to activity.search. Any other subclasses of CommonSearchWatcher need the same renames. A test should show that the parent really dispatches to the overridden init and doSearch, and that a query with surrounding spaces is searched trimmed.